A conditional line in the config update file whose pair has an empty side, such as "?(a=)", makes the update fail with a NoSuchElementException. Such a pair should instead compare the present value against an empty string, so the line is kept or skipped normally.

Each comma- or ampersand-separated pair inside "?(...)" is split on '=' with a StringTokenizer, and nextToken is called twice. StringTokenizer drops empty tokens, so "a=" yields only "a" and the second call throws. The same happens for "=a" and for a pair with no '=' at all. Because StringTokenizer skips the empty part, "=a" puts "a" on the left. That is fine here because the comparison is symmetric. These values are probably substituted variables that can legitimately be blank, so an empty side is a real case. It is not a typo to reject.

I guard each nextToken with hasMoreTokens and fall back to "". I keep StringTokenizer rather than switching to split, which would change how extra '=' parts behave. The missing-')' failure stays as it is, and the comment is updated to match the new behaviour. Tests should check that "?(a=)x=1" yields null for non-empty a and "x=1" when a is empty. They should also check that "?(=)x=1" passes, since both sides become "".